In ProfileLandingActivity, the list click callbacks take parameters named obj and obj2. These names do not say what the values are, so the booking-opening path is harder to read. The parameters should have names that describe their role. Behaviour must not change.

Right now onListItemClicked and onListItemLongClicked take two Object parameters named obj and obj2. onListItemClicked first checks Utils.getBlockFlag("blockManageBooking"). If that flag is set, it shows the maintenance dialog and returns. Otherwise it casts the first parameter to BookingDetails and passes it to callRetrievePnrApi with APIFlow.RETRIEVE_PNR_PROFILE. The long-click handler is empty. The first argument is clearly the clicked item, and the second is some extra payload the activity never reads. So I'll rename them to item and extra.

This is only a rename of parameters on interface overrides, so callers and the interface itself stay the same. The one line that uses the first parameter has to switch to the new name. OlciActivity implements the same long-click callback, and I'm renaming its parameters in the same pass. A test only needs to confirm unchanged behaviour: the blocked flag still stops the request, and an unblocked click still sends that BookingDetails to the retrieve-PNR call.